When a user deletes a voice program comment and then taps a different comment before the server confirms the delete, the app removes the wrong row from the list. The list should drop the comment the user actually asked to delete, whatever is tapped afterwards.

In deleteProgramComment, the success branch of onNext calls mAdapter.deleteT(curSountComment). That reads the field when the response arrives, not when the request was sent. The request is asynchronous, so tapping another row in between changes curSountComment, and the adapter removes that newer selection while the comment matching comment_id stays visible. The server and the list then disagree.

The smallest fix is to copy curSountComment into a final local at the start of deleteProgramComment and pass that local to deleteT. I could instead search the adapter for the item whose id equals comment_id. That is more robust if callers ever pass an id that does not match the selection, but it needs an id accessor on SoundComment that I still have to check, and the adapter's data API. The snapshot keeps the current assumption that comment_id belongs to curSountComment. The toast and the event 22 post stay as they are. A test should start a delete, change the selection before the response arrives, and check that the original comment is the one removed.